The helper methods in Styling248Comp that record the screen value, uptime, birth year and process name sometimes leave their target files empty or incomplete, because the text they write may never reach disk. The birth-year methods can be off by one around New Year, since they take the year from a week-based field instead of the calendar year. On API 28 and later, the process-name methods fetch the name and then write nothing, so those devices never get the file the older branch fills. Every method should reliably write its value, using the calendar year, on all API levels.

Every writer in this class follows the same shape. It builds a `FileWriter` on the target file, which truncates it, and calls `append` with the value plus a numeric suffix. Then it leaves the `try` block without closing or flushing. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The result is a file that was truncated to empty and then never filled. That accounts for the missing or empty output. It hits every method: the screen-density ones, the uptime ones, the birth-year ones and the `/proc`-based process-name branches.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")` and parse it with `Integer.valueOf`. Upper-case Y is the week-based year. For a few days around the turn of the year it can differ by one from the calendar year, so the subtracted result shifts by one. Changing the pattern to "yyyy" gives the calendar year. The `Integer.valueOf` parsing and the subtraction then work as before.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. On newer devices they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the name for `myPid()`, writes anything. I keep the returned name and write it the same way the older branch does: the name concatenated with that method's number (54, 9144, 4764, 7414, 1106, 1815). The targets are `/sdcard/pid_<number>.txt`, which I expect match the files the older branches use; that still needs a check against each branch. The new write happens only when the file already exists, so a missing file is not created. Because the number is joined as a string, a name like "app" becomes "app54", consistent with the existing comment.

For cleanup, I call `fileWriter.close()` right after each `append`. `close` flushes the buffer and releases the descriptor, which matters more than a bare `flush()` given how many of these methods run. Try-with-resources would also close the writer on the exception path, whereas here an exception from `append` would skip the `close`. I am keeping the existing try/catch structure so the edit stays uniform across all methods, and I'll note that exception path as something to tighten. The comment saying all birth methods write and truncate one shared relative file stays true. Whichever method runs last still decides that file's content, and now that content actually lands.

The same three defects appear in the other classes that change alongside this one: `Operator77Naming`, `Promise169Container` and `RecordWriterBatch144`. They need the same treatment, and some of their comments must go. Those comments claim the API 28 branch writes nothing, or explain the week-year quirk, and neither holds after the fix. Further files probably repeat the pattern and need the same look.

A test should check several things. After any writer method returns, the file holds exactly the value plus its suffix, with nothing lost to buffering. With the clock set in late December or early January, a birth-year method must use the calendar year. On API 28 or higher with the pid file present, the file must contain the process name followed by the method's number. With the file absent, the method must leave it absent.